In MoveItemContinuation, the continuation built in the default branch is named move2. The name says nothing about how it differs from the first branch's move. A descriptive name would make the two paths easier to tell apart when reading or debugging item moves.

The method switches on a discriminator. One branch builds a MoveItemContinuation named move. The default branch builds another with the mode argument 1, named move2, copies the casts of from and to into fromState and toState, and returns q(k2.y_2.a). The trailing 2 only says "second one". A reader has to look at the constructor argument to guess what this path does. The same cleanup is going on elsewhere, where p0 and p1 become argument, coroutineScope and continuation. I plan to call it moveByIndex, on the reading that mode 1 probably moves by position. I should confirm that reading against the constructor before I commit to the name.

This is a rename of a local variable only. The constructor arguments, the field assignments and the q call stay exactly as they are, so behaviour cannot change. Nothing outside the method refers to the local. No new test is needed. The existing move tests should still pass for both branches, and I would check that the default branch still reaches q with mode 1.